The Meishu draw ad wrapper has several reliability problems. Exposure can be reported twice if the SDK fires its exposure callback again before the queued report runs. The video-completed callback checks the wrong listener, so it can crash or skip the callback. When the native ad data is unusable, an error is reported but rendering continues anyway. Load errors from AdNative and exceptions thrown while starting a load are only logged, so callers never hear about the failure and wait forever. Each failure should be reported once, and events should reach the right listener.

Right now `onAdExposure` checks `hasExposed` and then posts a Runnable to `drawRootView`. That Runnable sends the monitor URLs, calls the loader listener, and only at the very end sets `hasExposed = true`. Between the post and the run, a second exposure callback still sees the flag as false and queues a second report. The fix is to set the flag just before the report is queued, inside the non-null view check, and to drop the late assignment. I considered a lock or an atomic instead, but these callbacks and the posted work all run on the UI thread, so setting the flag early is enough. If the view is null, the flag stays unset, so a later callback with a live view can still report. I think that is the right behaviour. The comment above the check has to describe the new order.

In `onVideoCompleted` the guard tests `getInteractionListener()` but then calls `getDrawVideoListener().playCompletion()`. That can throw a null pointer exception when only the interaction listener is set, and it skips the callback when only the video listener is set. The guard should test the same listener it calls. In the render path, when the native ad data is bad, the code calls `onAdError()` and then falls through to `nativeAdData.getAdView()` and inflates the root view. That can crash, or it can report success after already reporting an error. A `return` right after the error call ends that path.

For `onADError` and the catch block in `loadAd`, the caller currently gets nothing. I'll create an `MSPlatformError` and post it to the `DrawAdLoader`'s loader listener. I'm assuming its `post` tolerates a null listener, and that needs a look. The code may be null, so I map that to -1. The exception message may also be null, so I wrap it in `String.valueOf` and also use -1. The Javadoc on `loadAd` and the comment on `onADError` both claim errors are not forwarded, so both need rewording.

Tests should cover these cases. Two exposure callbacks in a row should give one set of monitor requests and one `onAdExposure`. Video completion with only the draw video listener set should call `playCompletion`, and with only the interaction listener set it should not throw. Bad native data should give an error and no view. An AdNative error, with and without a code, should reach the listener once. An exception thrown from `loadImage` or the video path should be posted as an error.